The compiled `MenuContentComposable` dispatches five menu variants. Variant 0, the animated menu, calls a `MenuComposables` entry point that the Kotlin side doesn't provide yet. So an animated menu can't be re-run through that class. The animated menu needs a composable it can call. It should honour the caller's modifier unless the default mask says otherwise, and apply the animated snapshot's width, height and alpha when they are set. This brings it in line with the header, section, grid and list variants.

Today `MenuComposables` has `MenuItemContent` and the icon-button helpers, but nothing that variant 0 of `MenuContentComposable` can reach. That variant passes the render, the `options` modifier, a `CollectionsRequest` and an `AnimatedSnapshot`, then `changed` and `flags`. The sibling variants now have Kotlin entry points taking `Modifier?` plus a `default` mask, and each falls back to a bare `Modifier` when its bit is set. For the animated menu the modifier sits second, so the mask bit is 2.

I'll give `MenuAnimated` the same shape. It picks `Modifier` when `default and 2` is nonzero and otherwise uses `modifier!!`. It then chains `width`, `height` and `alpha` from the snapshot's nullable fields, applying each only when present, and lays out a `Box` inside `ComposeBridges.composed`. `CollectionsRequest` is an empty interface, so there is nothing to draw from it. The request stays in the signature only to match the call.

An alternative would be to fold the snapshot values into the caller, but the call site just forwards fields. Building the modifier here keeps the caller unchanged.

The edge cases are a null modifier without bit 2 set, which throws like the siblings do, and a snapshot whose fields are all null, which leaves the modifier as is. A test should pin down that bit 2 ignores the passed modifier, and that only non-null snapshot fields affect the box's size and alpha.